The check for whether a URL belongs to the web portal is written out twice: once when tracking loaded pages and once when deciding to auto-navigate back. Both places should share one definition so they cannot drift apart when the portal address changes.

Right now the page-loading callback tests the URL against both the http and https portal prefixes. When it matches, it stores the URL in oldUrl and clears weixin_loading. isAutoGoBack repeats the same two prefixes, negated, to decide whether mWebView should goBack. Any change to the portal address has to be made in both places, and a missed one would make page tracking and auto-back disagree. I'll move the test into a single private helper in this class that both sites call.

Null handling needs care. The first site guarded against null inline, but its new call has no guard, so the helper itself must return false for null. In isAutoGoBack I keep the explicit currUrl != null check. Without it, a null URL would pass as "not portal" and trigger goBack, which the current code never does. Tests should cover null, both scheme prefixes, and an unrelated URL such as the tenpay one.